The photo-post test has to reach into the upload dialog and stop its endlessly swinging icon by hand before it can wait for the next activity. Otherwise the looper never settles. The test should wait for the post to finish without depending on how the dialog animates.

Right now, after the release button is clicked, photoWithFilterAndStickerIsPosted fetches ShadowDialog.getLatestDialog(), looks up R.id.progress_img and calls clearAnimation(). It then calls Ui.until on peekNextStartedActivity() being non-null. The comment explains why. The icon's animation never ends, so Robolectric's looper would keep running frames forever. The test only works because it knows one view id inside the production dialog. If the layout changes, or a second animation starts, the wait hangs again.

I'd rather call a helper, untilStill, that waits for the same condition while ignoring endless animations. I expect it lives in MallTest or near it, and it probably throws a checked exception, so the test method needs `throws Exception`. The dialog itself should stay up, so the helper must not dismiss it. The test should still prove that the next intent targets SlideMainActivity with checkPosition 1, and that the wait finishes without touching the dialog's views.